WidgetSizeUtils sizes its temporary lists through a project helper, collect.ListConverter.sizeOrDefault, when it builds the per-size lists for widget sizing. The same job is done by the Kotlin standard library helper that nearby code in other files is moving to. Keeping a local wrapper around for this is harder to read and maintain. These sizing paths should call the standard collection-size helper directly, with the same default capacity. Behaviour must not change: the same widget sizes are produced in the same order for the exact, responsive and bundle-option paths.

In three places WidgetSizeUtils builds a new ArrayList and gets its starting capacity from collect.ListConverter.sizeOrDefault. The first is when it turns the SizeF sizes into WidgetSize values. The second is when it walks the bundle sizes that WidgetSizeBundleParser.parseSizes returns. The third is when it iterates the distinct sizes it composes content for. Each list is then filled in a loop, so the capacity is only a hint. It never affects which elements land in the list or in what order. The other files in this effort swap unclear helpers for named Kotlin stdlib calls, such as CollectionsKt.throwIndexOverflow, CollectionsKt.listOf and RangesKt.rangeTo. This file should match them.

The direct replacement is CollectionsKt.collectionSizeOrDefault(iterable, 10). I pass 10 explicitly as the fallback for non-Collection iterables. I believe that is what the wrapper used, but I should confirm sizeOrDefault's body before I swap it. The file already calls kotlin.collections.CollectionsKt by its full name for sortedWith and distinct. Adding an import of CollectionsKt lets the new calls read shorter, and those older full-name calls can stay as they are. The iterable from distinct is a list in practice, and sizes and bundleSizes are collections. So the real size is used, and the fallback matters only if a plain Iterable ever gets through. An empty collection gives capacity zero, which is fine.

After this file, collect.ListConverter may have no callers left. I need to search the project before I delete it, because other files may still use it. A test should call the responsive path with several SizeF entries and check that the resulting WidgetSize list keeps the input order and packed values. It should also check that the bundle-options path and the distinct-size composition still produce the same set of sizes, with an empty bundle included.